Two problems in the shared parser base class need fixing. When a document ends before the closing tag of an element being skipped, the skip loop never finishes, so a truncated feed hangs the parser instead of failing. The millisecond duration helper also divides every value, which turns a percentage into the wrong number and turns an unreadable duration (-1) into 0. Both results hide bad input.

The skip routine sets eventType to -1 and loops until it sees an END_TAG whose name equals elementName. If the input ends first, getNextElementEvent probably keeps returning END_DOCUMENT, and the condition never becomes true. I will also stop the loop on END_DOCUMENT. I will not throw inside the loop, because the caller's finish step should already reject a document that ended early. That keeps the error in one place. Whether finish really rejects this case still needs a check. A test should feed an element that is never closed and expect an XmlPullParserException rather than a hang.

The millisecond helper divides whatever validateDurationUs returns by MILLIS_IN_MICROSECONDS. For a percentage, that value is the bare number, not microseconds, so dividing it is wrong. The -1 that marks an unreadable value becomes 0 after the division, which looks like a real zero duration. I will keep the microsecond value in a long and divide only when it is not negative and the string does not end with "%". The clock-time case stays as it is, and its largest value still fits in an int. Tests should pin a clock time to its millisecond value, a percentage to its bare number, and an unreadable string to -1.